The group video training's call result screen does not work today. Opening it for a training, with the training id passed in the TRAIN_ID extra, should show the session duration and program name, show the banner, and list every participant with their time from start to completion, or dashes for anyone who did not finish. The close button should finish the screen. Right now the screen is tied to the chat screen's base class and helpers rather than the app's own, and a loaded training never reaches it. Users who finish a group training should see their results.

The activity currently extends ChatActivityCallback. It takes its adapter from app.roster.video, its findChildViewById helper from viewutil.BindingUtils, and its ViewBinding interface from a binding package. In onCreate it hands a base.CallResultListener to the session's register call. Those types belong to the chat side rather than to the call result feature. ConversationListBinding, which the activity inflates through, already implements androidx's ViewBinding. The training loader that PluralRules exposes expects a TrainingLoader.Callback, and I need to confirm whether CallResultListener is one. If it is not, a loaded snapshot has no path back to bindTraining, and the screen stays empty.

My fix is to point the screen at the app's own pieces. It should extend BaseViewBindingActivity and use androidx.viewbinding.ViewBinding. It should take CallResultAdapter from the callresult package, whose diff callback now compares completion and summary, and which falls back to the horizontal or vertical result row layout by type. Lookups should go through LinkUtils.findChildViewById. The callback becomes a small callresult type that holds the activity and implements the loader's Callback. Its own comment says snapshots reach the screen through RepositoryResultListener. For that path I want one named entry point on the activity, a static onTrainingLoaded(activity, training) that only forwards to the existing static bindTraining. I could call bindTraining directly from the callback instead. A named entry point keeps the callback ignorant of how the screen fills itself, and keeps bindTraining's null handling in one place.

pictureRepository is declared with no initializer. I still need to check whether onCreate assigns it anywhere, but I suspect it is never set. If so, result rows that want avatars would read a null cache. Setting it to ProfilePictureCache.getInstance() at the declaration makes it valid before onCreate runs, so nothing in onCreate depends on the order of assignment. userSession still has to be assigned before register is called. The existing comment explains why: bindTraining reads it through the activity, and registering last guarantees both lists already have layout managers.

The binding inflation keeps its nested chain. Each required view is looked up in turn, and the exception names the first id that is missing. Only the helper class changes. ConversationListBinding gains aliased fields named for this screen: waitingLayout, closeButton, durationTextView, programNameTextView, participantsRecyclerView and resultsRecyclerView. They are assigned from container, header, subtitle, footer, list and secondaryList. The constructor's argument order is unusual, with subtitle and footer before list, and the activity's call already follows that order. MediaPlayerBinding also loses its final modifier alongside this work.

There are edge cases to keep. bindTraining's documentation says a null training does nothing, and onTrainingLoaded must not add a guard that changes that. A missing or empty train id is already ignored inside PluralRules.register, so the screen does not need its own check. When the current user is absent, getCurrentUserId returns an empty string rather than null, so per-user logic keeps working. Updates that change only a participant's completion or summary now redraw their row, because the adapter compares those fields.

The test should run under Robolectric against a seeded training with two users, with the signed-in user set to u1. It should launch the activity with TRAIN_ID "t1" and idle the main looper. It should assert that a start-to-completion span of 61.001 s rounds up to "1m 2s", that the program name reads "Morning flow", and that the banner is visible. The results adapter should hold two items: Ann with "1m 2s", and the other user with "--". Clicking the close view should leave the activity finishing.